Several local variables in the Groovy hook and API-function handlers have cryptic or misleading names: single letters, a stray numeric suffix, and an "m" prefix on locals that the codebase otherwise uses for member fields. This makes unloading, exception printing and annotation reading harder to follow. I want these renamed to descriptive names, with no change at all in behaviour or output.

When the API-function handler unloads a file, it iterates over mAPIFunctionFiles with a local called hf. Its printException helper takes a Throwable named e1, writes the stack trace into a StringWriter called s, and prints that to System.out. GroovyHookHandler has the same helper with the same names. In GroovyHookFile, the reflective Method handles for the annotation's entrypoint, order and doctype are held in locals called mEntrypoint, mOrder and mDocType. The "m" prefix makes them look like fields next to real members such as mEntrypoints and mDoctypeCondition, which is confusing. The fix is renaming only: apiFile, e, stackTrace, and entrypointMethod, orderMethod and doctypeMethod.

I am not merging the two identical printException helpers into a shared utility. That would change structure across classes, and this should stay a pure naming cleanup. Every reference inside each method has to be updated together, so a compile catches any I miss. There is nothing new to test. The existing behaviour should hold: a matching file is still unloaded and logged, the full stack trace still reaches System.out, and hook methods are still registered with the same entrypoint, order and doctype values.